The notification list call reads the timed cache but still goes to the network on every call, so the cache does nothing. Separately, cancelling a coroutine during the post-notification-reading call is logged as an error and turned into a null result, when the cancellation should propagate.

In the notification list function, the code builds a cache key and fetches `cachedData` from `TimedCacheUtil`. It then goes straight on to resolve `UrlEndpoint.NOTICE_LIST` and request it, whether or not a cached list came back. I return `cachedData` at once when it is non-null, so the network path only runs on a cache miss. An empty cached list is non-null and is therefore still served from cache. That seems right, but a test should pin it down along with the hit and miss cases.

In `postNotificationReadingData`, a broad `catch (e: Exception)` also catches coroutine `CancellationException`. It logs that via `AppLogger` and returns null, which breaks structured cancellation. I add an earlier catch that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`. A test should show that cancelling during the call raises the exception and does not yield null. Other broad catches in this file probably need the same review.